The audio post adapter logs under meaningless tags such as "listudsdsdf" and "defrgrg". This makes its output hard to find in logcat or to filter alongside other components. `setData` also creates a throwaway list that is immediately replaced. I want every log line from this adapter to appear under a single recognizable tag named after the class, and the redundant allocation dropped. Logging and data behaviour should otherwise stay exactly as they are.

Right now `AudioPostAdapter2` writes its debug output under two arbitrary tags. `setData` uses "listudsdsdf", and the play/pause handling in the view holder uses "defrgrg". Anyone filtering logcat for this adapter has to know those strings, and the two halves of one flow land under different tags. `setData` also assigns `list = ArrayList()` and then overwrites it with `items` on the next statement. That first allocation does nothing. The comment notes that the adapter deliberately keeps the caller's instance, and that stays true.

I'll replace every tag with the literal "AudioPostAdapter2" so a single filter catches the whole adapter. The messages themselves stay the same ("lastAudioId …", "list update", "def", "pause", "played", "not playing play"), so nothing that keys off message text changes. A companion-object TAG constant would also work, but the file has no such convention in the code I'm touching, and a plain string is the smallest edit. I'll delete the dead `ArrayList()` assignment; removing it can't change behaviour because the value is never read. No other code depends on these tags as far as I know, though it's worth a quick search for the old tag strings. There's nothing meaningful to unit-test beyond checking that `setData` still holds the passed list and notifies.